The travel-mode ResultCard's launched effect, which should pass the current "show trip-profile controls" flag to its onSelected callback, is not wired as the block the effect runner takes. Its recomposition restart also goes through the wrong holder. The card should report the flag reliably and recompose with all its arguments.

Right now ResultCard builds its effect as a DelayedInvokeLambda and hands it to uv4.h as an fl3. That type serves Kotlin callers. This card builds it with a continuation slot and a kind byte, but the runner wants a plain two-argument block, so I need a small fl3 of its own. It keeps onSelected, the flag and the kind, ignores the continuation, and in invoke calls the callback with Boolean.valueOf(flag) and returns Unit. I keep the constructor shape the same, so the remembered-effect logic is unchanged: effectChanged still depends on the dirty-bit check and on composer.i(showTripProfileControls).

The restart lambda currently builds a ResultCardUpdate. I switch it to DeferredCall3, which already takes the same eleven arguments. Its sixth slot, the onOpen callback, has to become a pk3 and not a ResourceProvider, and the places that use that field probably need a check too. A test should pin down three things: the callback receives the current flag, toggling the flag sends the new value, and a restarted composition keeps onOpen and onSelected.